Several methods in CL_AddAlwaysConcepts and its sibling classes use variable names that do not match what they hold. The list of the document root's children is called connectionsChildren, as though it came from a connections file. The list returned by selectAll(), which holds CL_BeanConcept objects, is called alExtensions. Anyone reading the XML-handling code is misled about what it is working on. I want these names to say what the values actually are, in every affected method and in the classes that share the same pattern, while each method keeps behaving exactly as it does now.

Each XML method in CL_AddAlwaysConcepts gets the parsed Document from prsr and takes doc.getDocumentElement().getChildNodes(). It loops over those nodes, picks the ones named "RECORD", and looks at each record's children. One method removes a record when a child's text equals _bc.getID()+"". Another builds a bean for every RECORD, even one that is missing a tag. A third uses an ok flag that is reset for each RECORD. The name check calls selectAll(), lowercases both sides, and returns true on the first concept that matches _sName. All of this logic is fine as it is. The trouble is only the names: connectionsChildren suggests a connections document, and alExtensions suggests a list of file extensions, yet it holds CL_BeanConcept objects. These look like leftovers from code that was copied from elsewhere and never renamed.

My plan is a purely mechanical rename. connectionsChildren becomes rootChildren, since it is literally the root element's child list. alExtensions becomes alConcepts, matching its element type and the getConcept() call made on it. recordNode and recordChildren already read well, so I leave them alone. I considered going further and pulling the repeated "iterate RECORD children of the root" loop into a shared helper. The same loop appears four times in this class and again in CL_DelAlwaysConcepts and CL_Parameters, so the code almost invites that. I am not doing it here. A helper would change control flow in methods that differ in small ways: deleting versus collecting versus flag-checking. It would also mix a behavioural refactor into what should be a review-at-a-glance rename.

The renames are all local variables, so nothing outside each method can depend on them. In the removal method, every occurrence has to change consistently, including both uses inside rootChildren.item(k).getParentNode().removeChild(rootChildren.item(k)). If one occurrence is missed, the compiler will catch it. That call removes nodes from a live NodeList while k keeps advancing. I am keeping that expression exactly as it is and not altering it here. Whether that iteration handles adjacent records correctly is worth its own look in a separate change.

The same naming problem exists in CL_DelAlwaysConcepts, which mirrors this class almost line for line, and in the two CL_Parameters methods that walk RECORD nodes. I will apply the same rootChildren and alConcepts names there so the family stays consistent. While I am tidying names, two other small items get the same treatment. The getter getESREf on the options dialog has an odd mixed case against its field m_txtESREF, so I will rename it to getESREF. Because that method is public, every caller in CL_Controller has to be updated, and I should search the project for any other callers. The controller's m_dlg field only ever holds the "AI ..." busy dialog, so naming it m_dlgAI makes its purpose clear at each use.

Edge cases are limited because behaviour must not move. An unreadable file should still give an empty list and a false answer from the name check. Matching should remain case-insensitive. ID comparison should remain an exact decimal-string match, so "07" still does not match 7.

For tests, I would pin down current behaviour before and after the change. selectAll should return one bean per RECORD, including records that lack a tag. The name check should return true for "Term" when "term" is stored, and false when the file is missing. Deletion should remove a record whose ID text matches exactly and keep one with leading zeros. The translation and AI paths in the controller should still read the ESREF value through the renamed getter.